Anonymous callbacks for the shared loading, card-list, action, dialog and progress callbacks use different method names at different call sites. Some names probably don't match the interfaces they implement, so those activities may not compile. Every call site should use one consistent set of names, with the same behaviour as today.

In the card-ticket flow, the `LoadingCallback` passed to `checkCardTicket` overrides `onComplete`, `onStateChanged` and `onError`. The nested `CardListCallback` overrides `onLoaded`. Other activities implement the same interfaces with yet other names (`onFailed`, `onEmpty`, `onResult`, `onSuccess`). They cannot all match one interface, so the call sites are out of step with the declarations. I will align every site with the lifecycle-style names: `onLoadStart`, `onLoadResult(boolean)` and `onLoadEnd` for loading, and `onCardListResult` for card lists. I am renaming rather than adding adapter methods, because the interfaces are plainly meant to have one shape. Each method body stays as it is.

The risky part is the mapping. `onComplete` goes to `onLoadEnd`, and the boolean state handler goes to `onLoadResult`. The no-argument failure handler that clears `isLoading` goes to `onLoadStart`, matching the other sites. That name doesn't describe a failure, so I still need to check when `AppHelper` and `ApiRequests` actually invoke it. The comment above the field assignment still mentions `onLoaded` and should be updated. A test should confirm that `showCardTickets` receives the loading state set through `onLoadResult`, and that the failure path leaves `isLoading` false.